When an intake has the pre-alarm option switched on, its alarms only carry a pre-alarm flag, and nothing actually reminds the user ahead of time. The pre-alarm should be a separate reminder an hour before each scheduled intake alarm, while the intake is still recorded at its own alarm.

Right now AlarmSetter walks each intake time from the first trigger returned by next() until there is no further trigger. For every trigger it adds one Alarm and copies intake.preAlarm onto it, so the pre-alarm is just a flag on the real alarm and nothing fires earlier. I want each trigger to keep its plain alarm with the time's amount and no pre-alarm flag. When the intake asks for a pre-alarm, a second Alarm marked preAlarm should go one hour before it with the same amount. The hour will be a private millisecond constant in the companion. Subtracting from the computed trigger, rather than shifting the parsed LocalTime, keeps the day logic in next() and end() as it is.

The existing BY_DAYS test only checks the flag, so it has to change. It should expect, on days 0, 2, 7 and 9, an alarm at 07:00 and one at 08:00. It should also check that only the 07:00 alarms carry preAlarm. Sorting by time and then by day keeps the pairs in a stable order.